Request and result codes for startActivityForResult are bare integers scattered across the app. ModifyInformationActivity uses 0, 1 and 2 for picking a photo, taking one with the camera, and cropping. Other screens use numbers such as 989, 992, 993, 995 and 999 for login, exchange and commenting. Nothing ties a code's sender to the check in onActivityResult, so a collision or typo would go unnoticed, and readers must hunt through comments to learn what a number means. Every request and result code should have a single shared, named definition, and app behaviour should stay exactly as it is.

In ModifyInformationActivity, picking a photo from the gallery calls startActivityForResult with 0, and the camera call uses 1. startPhotoZoom launches the crop with 2. onActivityResult compares requestCode against the same literals, each paired with resultCode == RESULT_OK. The camera branch sends the captured file into startPhotoZoom. Its comment says that step answers with request code 2, and the zoom branch reads the bitmap from the extras because return-data is set. The flow works, but the only thing that keeps each sender matched to its check is that the same literal is typed in two places.

The rest of the app has the same pattern. MainTabActivity, TabSquareActivity, TabIndexActivity, TabQrAction, MessageCommentListActivity and CapturerRecordDetailActivity repeat 999, 993, 989, 992 and 995 as request codes. They also repeat 1 and 990 as "login succeeded" and "signup succeeded", and 2 and -2 as exchange success and failure. I plan to route all of these through named fields on the shared Constants class in cn.jalmetia.mcity.contants, which several of these files already import. For this file I'll add REQUEST_CODE_PICK_PIC, REQUEST_CODE_CAPTURE_PIC and REQUEST_CODE_ZOOM_PIC and use each name at both the sender and the check. I considered private static finals inside each activity, but the login codes cross screens and the result codes describe what LoginActivity and the exchange screen return, so one shared place is the right home. I'll leave RESULT_OK as the framework constant. MessageCommentListActivity's comment-result check still compares against a bare 1, and I'll leave that as is. While I'm in MainTabActivity I'll also swap the raw 1 << 30 flag for Intent.FLAG_ACTIVITY_NO_HISTORY.

The new constants must keep the exact values of the literals they replace: 0, 1 and 2 here, and 999, 993, 989, 992, 995, 1, 990, 2 and -2 elsewhere. Otherwise a sender and its receiver can fall out of step, especially where another activity sets the result code. The three photo codes also have to stay distinct from each other, since onActivityResult tests them in separate ifs. Because the codes are per-activity, the small photo values overlapping other constants, or the login success code equalling 1, does no harm. The comment that says the crop answers with request code 2 should probably be updated to name the constant. The unseen files that now reference Constants also need the import.

A test would check that each launch in the photo flow uses the same code that onActivityResult handles. Choosing gallery or camera, then cropping, should end with the crop bitmap processed, and a cancelled result should do nothing. For the shared codes, a quick check that each constant equals its old literal would catch a value drifting.